The delete-forever properties supplier null-checks its provided values through an opaque `Preconditions.d` helper from an unclear package. It should use Dagger's standard provision null check instead, so the code is readable and consistent with the other sloth providers being moved to Dagger's Preconditions.

Right now `DeleteForeverPropertiesSupplier` switches on the id. Case 0 fetches `getProperties()` and case 1 fetches `getUserProperties()` from `deleteForeverViewModel`. Each value goes through `Preconditions.d` before it is returned. The default case returns `createSlothParams()` without a check. The name `d` says nothing about what it enforces. The sibling providers (`SlothArgsProvider`, `UserMenuProvider`, `WebCardArgumentProvider`) are switching from their own check helper to `dagger.internal.Preconditions.checkNotNull`, and this file should follow the same dependency.

Here I import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in cases 0 and 1, not plain `checkNotNull`. These values come from module provide-style getters, so this variant probably fits better and probably gives a clearer failure message when a getter returns null. The default branch stays unchecked, and the `unnamed.ProviderFactory` import stays as it is. A test should pin down three things. A null from either getter must still fail at provision time. Non-null values must come back as the same instance. The default id must still return the sloth params.